The rate-loading callback in the favorite-selection dialog uses local variable names that don't match what they hold. The response body is called `mResponse`, styled like a field. The rate data is called `mExchangeRate`, although it is the whole `AllRateModel` and not one rate. Sibling screens are moving to the same clear names. This callback should match them so readers aren't misled, with no change in behaviour.

Inside `onResponse` for `getRate`, the body is read into a local named `mResponse`. The `m` prefix is our convention for member fields, so it reads like instance state. The data it holds is then stored in `mExchangeRate`, which suggests a single rate, but it is an `AllRateModel` whose `getExchangeRate()` returns the list. I'm renaming these to `baseResponse` and `allRateModel`, the same names I'm using in the exchange-rate fragment's similar callback. The two paths should then read the same. I'm only renaming, not restructuring. The flow stays as it is: the null-body guard that forwards to `onFailure` with an `HttpException`, stopping the refresh indicator, updating the adapter only when the rate list is non-null, and showing `getDescriptionEn()` on a failed status.

Every use has to change: the null check, `isSuccess()`, `getData()`, the two `getExchangeRate()` calls and the description in the error dialog. Missing one would fail to compile, which is a useful guard. Nothing observable changes, so existing behaviour tests are enough. If any exist, they should still show the list left untouched when a successful response has no rate list, and the English description shown on failure.